The shared UI helpers for ID generation, dp-to-pixel conversion and drawable creation are hard to follow. Most widgets reach them through `Ui.Ids`, `Ui.Dimens` and `Ui.Drawables`, but the promotion info view reaches the same helpers through `ViewUtils`. The nested names also say little about what each group does. I want the helpers organised under clearer, consistent names, with every widget using them the same way. Layout sizes, spacing, generated IDs and button backgrounds must look and behave exactly as they do now.

PromotionInfoView uses three helper groups. `ViewUtils.Ids.generateId()` gives the close button an ID; onClick still matches the button by reference. `ViewUtils.Dimens.dpToPx` and `ViewUtils.Dimens.SPACING_6_DP` set the close button height, the 16dp margins and the half-spacing gap (`SPACING_6_DP >> 1`). `ViewUtils.Drawables.createButtonSelector()` builds the button background. ImageUploadView, ProductCardView and CartBar reach the same kinds of helpers through `Ui.Ids`, `Ui.Dimens` and `Ui.Drawables`, so the codebase has two spellings for one set of utilities. The short nested names also don't say much: `Ids` only generates view IDs, and `Drawables` is really a factory.

I am renaming the nested groups rather than adding aliases or keeping the old names next to new ones. Two routes to the same helper is exactly the confusion I want to remove. The new names are `Ui.ViewUtils`, `Ui.DimenUtils` and `Ui.DrawableFactory`. Every member keeps its name: `generateId`, `dpToPx`, `SPACING_6_DP`, `createButtonSelector`, and in other widgets `SPACING_HORIZONTAL`, `DIVIDER_0_75_DP`, `createStrokeSelector`, `createFilledBorderedShape` and `createCheckSelector`. That keeps each call site a mechanical swap of the qualifier with no change in meaning. The `>> 1` halving and the fixed `CLOSE_BUTTON_HEIGHT_DP` height stay exactly as they are.

Every caller of the old names has to move at the same time, including files beyond the three above. I still need to search the whole project for leftover `Ui.Ids`, `Ui.Dimens`, `Ui.Drawables` and `ViewUtils.` references. How `ViewUtils` resolved in this file before the rename also needs a check, so no stale import is left behind. Compiling is the main guard here. Beyond that, a test should confirm that the close button still gets a distinct ID, and that its pixel height and the title and content margins match the values before the rename.